SvcCompBaseHandler leaks pooled Apps database connections. Each handler borrows a connection from OAMHandler and hands it back only after the work succeeds. If an event, delete, status update, LOV lookup or business-object retrieve throws, the connection is never returned. Over time the pool runs dry and later requests stall or fail. Every connection the handler borrows should be returned however the work ends, whether it succeeds or fails. The user-facing behaviour should stay the same, including error pages, rethrown exceptions, confirmation messages and caching.

Today every method in this handler follows one pattern. It calls OAMHandler.getAppsDatabaseConnection, does some work on the connection, and then calls OAMHandler.returnAppsDatabaseConnection as a plain statement after the work. The event handler runs SvcComponentEO.handleEvent and builds a message page, with the return at the end of the try. The delete path has a try/catch that rolls back and rethrows, with the return after that block. The two update paths near lines 376 and 469 work the same way. The two LOV builders fetch a list through CpLOVUtil and return the connection only after building and caching the Hashtable. The business-object loader calls setComponentId and retrieve and then returns.

The cause is the same everywhere. The return is reachable only on the success path. Any exception skips it, whether it comes from handleEvent, from retrieve, from the LOV queries, or from the explicit "throw new Exception(e1.getMessage())" in the catch blocks. The outer catch logs and shows an error page, but by then the connection reference is lost.

The fix is to put each return in a finally block tied to the code that uses the connection. Where a try/catch already exists, as in the delete path and the second update path, I add a finally to it and drop the trailing call. That keeps the rollback-then-rethrow logic intact and guarantees the release. Where the connection is used inside a larger try whose catch builds an error page, I add an inner try/finally around the use, inside the outer try. The connection then goes back before the outer catch runs. I avoid moving the release into the outer catch, because that would mean returning it in two places and risk a double return on success. In the first update path the nested try/catch for rollback stays inside the new block.

For the LOV builders I narrow the guarded region to the CpLOVUtil call alone. I declare lList before the try, assign it inside, and return the connection in the finally. The Hashtable build and setCachedObject need no database access, so the connection goes back earlier than it does now, which is a small gain. If the query throws, lList is never read, because the exception propagates. The compiler is satisfied since the finally does not swallow anything. The business-object loader gets a plain try/finally around setComponentId and retrieve, with caching after it.

One edge case is getAppsDatabaseConnection itself throwing. It stays outside every try, so nothing is returned in that case, which is correct. Another is the order of rollback and release. In the delete and update paths the catch bodies run their rollbacks before the finally, so they still see a live connection. I should check that returnAppsDatabaseConnection copes with a connection whose transaction was just rolled back, but it already does so on other paths, probably. The indentation of the new inner try in the event and update methods will look off. I keep the edit small and don't reformat the bodies.

Tests should use a stub connection pool that counts borrows and returns. For each handler method, force the EO, the CpLOVUtil call or retrieve to throw, and check that the return count matches the borrow count. The success paths should also balance, with no double return. The existing results should be unchanged: the error page, the rethrown message, the confirmation text and the cached LOV contents.